On the unbind-mobile screen, entering a verification code and submitting always closes the screen and opens the change-number screen as soon as the check request completes, even when the server says the code is wrong. Users should move on only when the server confirms the code; otherwise they should stay, see an "incorrect code" message, and be able to try again.

Right now the workflow runs CheckUnbindingMobileCodeRequest as a sub step, and then onComplete dismisses the progress, finishes this activity and opens MobileBindActivity in change mode. Nothing in between looks at the response. Only a thrown error reaches onError, so a normal reply saying the check failed goes straight through to the next screen. The request is now typed to a plain Boolean payload, so the answer is a TopDataWrap<Boolean>. I add a judge step right after the sub step that passes only when checkWrap.isDataOk() and data is true.

I use the workflow's JudgeAction instead of branching inside onComplete because onComplete should mean the check passed, and whenFalseOnUI already runs on the UI thread. The false path has to undo what submitting set up: enableSubmit(true), dismissLoadingProgress(), and toast R.string.account_code_incorrect. That string probably needs adding if it does not exist. A null data is an edge case: isDataOk() may not rule it out, and unboxing it could throw, which still needs a look. Tests should check that a false or not-ok response keeps the screen open with submit enabled, and that only a true response finishes it.